In the MAC extended ACL panel, editing an existing entry only reacts when the Keyword box changes. Changes to the other fields, such as the source MAC address, are not picked up or saved. Any field edited on the form should be saved, and an existing entry's values should still load correctly.

At present the panel registers itself as ChangeListener2 only on keywordBox. loadData checks for formComponent == keywordBox with a non-null aclEntry and fills in the form from the entry. Because the listener hangs off one widget, edits to sourceMacField and the other fields attached to container3 probably never reach the panel's change handling, so they are not saved. I could add setChangeListener to every field one by one. But loadData would then fire once per field, and the loading guard would have to pick one of them. Registering on container3, the form that holds all the fields, gives a single loadData call and, probably, one change notification for any field.

loadData's guard then has to compare against container3 rather than keywordBox, and the comment needs rewording. The null check on aclEntry still covers new entries. I still need to check how the form component propagates child changes. A test should confirm that editing a non-keyword field of an existing entry is saved, and that the entry's values load exactly once.